The tweet timeline activities no longer match the shared code they rely on. Each one calls the tweet adapter, the theme helper, the ad placement constant and the tweet loader's callbacks by its own names. The shared classes now offer one consistent set of names, so this activity and its siblings fail to build or no longer implement the loader callbacks. This activity should compile against the shared API again and keep working as before: sharing, paging, pull-to-refresh, the refresh spinner, rate-limit handling, error toasts and content ads.

This activity uses several shared pieces. The adapter is read with getTweet and grown with addTweetAtTop and addTweetAtBottom. The refresh menu item is toggled through two calls on android.support.v4.view.g whose names are unclear. The theme is read once through ThemeHelper.getThemeColor when colorScheme is still -1. Content ads load with AdSettings.AdConfig.CONTENT. The loader callbacks it overrides are onRateLimitReset and onError. The sibling activities do the same jobs under other names, such as addHead, insertAtTop, showMessage and saveRetryTime, and the shared adapter, helper and callback interface now expose one vocabulary. Every call site has to move to it.

I could add aliases on the adapter or default methods on the loader interface so old names keep working. I'd rather not. The point is one naming scheme, and aliases would keep the split alive. So I change only the call sites. Where a compat call had a cryptic name, the named MenuItemCompat.expandActionView and collapseActionView make the show/hide pairing easy to read: expand goes in the loading path and collapse in the hide path, matching which call each path used before. The renamed callbacks keep @Override. That is the safety net: if onRateLimited or showError doesn't match the interface exactly, the compiler says so.

Behaviour has to stay as it is. The share path still wraps the lookup in a try that swallows IndexOutOfBoundsException, so an out-of-range position still leaves the tweet null. I should confirm getItem still throws that exception rather than returning null silently. The code copes with null, but the catch would then be dead. Paging for older tweets still checks lastItemPosition is at least 0 and below getItemCount before reading. The since-id refresh still reads position 0 only when the count is above 0. onTweetsLoaded still drops a returned tweet whose id equals paging.getSinceId() before adding it to the top, and still appends in order on the bottom path.

One spot needs a closer look: the theme lookup. The helper is now getThemeId, but the result still lands in colorScheme, with -1 meaning "not yet read". If the new method returns a theme resource id rather than a colour, whatever later reads colorScheme, probably swipe-refresh or toolbar tinting, may need to change. I'll trace its uses before assuming it is a drop-in. Also, AdConfig.Placement is reached differently from the old nested AdSettings.AdConfig, so the imports at the top of the file need checking.

Outside this file, everything that implements the loader interface or uses the adapter has to move together. That includes the other timeline activities and probably TweetLoadTask itself, which invokes the callbacks. If one class is missed, the build breaks or a callback override silently stops matching. I'll search for getTweet, addTweetAtTop, addTweetAtBottom, getThemeColor and the old callback names across the project to be sure nothing still references them.

A successful build is the main check. Behavioural tests should pin down a few things. Sharing at an out-of-range position does nothing. A refresh that returns the since-id tweet does not duplicate it at the top. Loading more appends older tweets at the bottom in order. The refresh item expands while loading and collapses when loading ends. A rate-limit callback still reaches the renamed handler. An error message still shows as a long toast.